The Robolectric tests for the message layer run without the app's own Application class and without a test device set up. Code that depends on the device or app context can then behave differently from production, or fail. In the login test, a single case also checks two unrelated things. Each test should start from a real app setup, and each check should fail on its own.

LoginMessageTest runs under RobolectricTestRunner with no @Config, so Robolectric supplies a default Application rather than atws.app.TwsApp. Nothing installs the test device before each case. The test's login helper creates UserCredentials and a LoginMessage, so it probably touches app-wide state, and that state may be missing or stale between tests. The fix follows what the neighbouring tests (FixMessageCodecTest, DispatcherRoutingTest, AllocationTest) are getting: set the application to TwsApp through @Config, and call TestDevice.install() in a @Before method. That way every case gets a fresh device. Stubbing individual singletons inside each test is the other option the code suggests, but it would spread setup around and drift apart between classes.

The existing test also ends with an assertion that the logged, encrypted text does not contain "bob.smith". That is a separate concern from the field values and isLogged(). I am moving it into its own test, loggedLoginHidesTheUser, which builds a login for "Bob.Smith". That test should pin down that the lowercase user name never appears in the text written to the log.